Several SDK screens, including the manager registration activity, build their API request URLs from the base keys `currentKey` and `fallbackKey` held in a second constants holder, `EtcConstants2`. The rest of the SDK reads these from the main constants class. Having two places to read the same base keys is confusing. It also risks requests going to different bases, for example when the environment is switched. Every screen should take `currentKey` and `fallbackKey` from the one main constants class, and request behaviour should otherwise stay the same.

Right now `AppSdkManagerRegisterActivity` imports `EtcConstants2` and uses it wherever it builds an `ApiRequest` path. Some calls always prefix `EtcConstants2.currentKey`. Some always prefix `EtcConstants2.fallbackKey`. Others choose between the two by comparing a decrypted string against `EtcSdkSettings.getCachedStringL()`. The identity-type request chooses by the identity type number and fills a different set of request fields in each branch. Each result goes into `new ApiRequest(...)` with the request id and timestamp, followed by `setInterfaceCode(this)` and `executeJson()`. The company vehicle list, payment bank list, consume detail and role selection activities follow the same pattern.

The problem is that the base keys have two homes. Any screen still reading `EtcConstants2` depends on that holder agreeing with the main `EtcConstants`. That includes anything that assigns these keys at runtime. I want one owner of `currentKey` and `fallbackKey`, so every request path has a single source for its prefix.

One option is to keep `EtcConstants2` as a thin forwarder to `EtcConstants`, which would mean touching no call sites. I'd rather not do that. It keeps two names for the same thing, and someone will eventually write to one of them and expect the other to follow. The cleaner fix is to change the import and every qualified reference in each affected activity to `EtcConstants`. The decrypted path suffixes, the branch conditions, the params and the `ApiRequest` construction all stay exactly as they are. Only the class that owns the prefix changes.

The main risk is the values themselves. Before switching, I need to confirm that `EtcConstants` has `currentKey` and `fallbackKey` with matching types and, at the moments these activities run, matching values. If either field is assigned at runtime, for example during SDK init or an environment change, the code that assigns it also needs a look. Otherwise readers here would see a stale or empty prefix. Whether `currentKey` and `fallbackKey` are final or mutable static fields also matters. If they are compile-time constants, their values get inlined, so this swap has to be done together with any other module that compiles against them.

This rename has to reach every user of `EtcConstants2`, not only the screens I'm looking at. The consume detail, role selection, company vehicle list and payment bank list activities change the same way. The remaining files still need a project-wide search for `EtcConstants2`, including any non-activity helpers or adapters. Once nothing references it, I can decide whether to delete the class or leave it. Deleting it would stop new references from coming back. Each touched file also has to lose its old import, or unused-import checks will complain. Keeping the other imports, such as `EtcSdkSettings`, in place avoids needless churn.

For tests, the key thing to pin down is that each request's URL is unchanged. For each branch I'd check that the path equals the expected key plus the same suffix as before. That covers both outcomes of the `getCachedStringL()` check, both identity-type branches, and the calls hard-wired to `fallbackKey`. If the keys can be changed at runtime, a test should also change them through the owning class and confirm the next request built by these activities picks up the new prefix. A build-level check that `EtcConstants2` is no longer referenced anywhere would guard against regressions.